The command tests cover the happy paths and plain failures, but three behaviours go unchecked. The category command should fail when the server replies with something that is not a category list, such as a news page. The news command should fail when it gets a reply without paging data, such as the category list. The guide banner should still load from the text cache after its server goes away. Without tests for these, a regression could show users an empty or garbled screen, or a failure where cached content exists, and nothing would catch it.

Right now `categoryCommandSucceedsOnlyOnRetZero` checks that the category command succeeds on ret 0 with all three categories and their guide URLs. It checks that it fails on the ret-1 reply at typeid=99 and on an unreachable server. `newsCommandPagesAndFailsPastTheEnd` walks pages 1 to 3 and checks the "没有更多新闻了" message on the last page. `guideCommandGivesWholeBanner` only checks that the banner of category 1 has three items and that the third has id "105". None of these tests feeds a command a well-formed reply of the wrong shape, and none exercises the cached path.

A wrong-shape reply matters because both endpoints probably answer with ret 0, so a parser that only looks at ret could accept a news page as a category list. For the category command I point it at the news URL with typeid=1, which is a valid news page and not an error reply, and expect result[0] to be false. For the news command I point it at `BeldanoMainConfig.siteBaseUrl`, which serves the category list, and expect false as well. I expect the commands already check their specific fields. If either assertion fails, the parsing in that command needs a look, not the test.

The cache case is harder. The obvious move is to stop the shared test server halfway through the guide test and call the same URL again. That would break every other test that uses `base`, depending on run order. So I start a private `BeldanoServer` with `start(0)`, which probably picks a free port, and build the guide URL from what it returns. I run the command once while the server is up. Then I call `gone.stop()` and run the command again with exactly the same URL. The cache is probably keyed by the request URL, so reusing the string matters. Because this server is new, the first call cannot be served from an older cache entry, and it really goes to the network.

After the server stops, the second call must still return true, and its banner must still hold three guide items. I keep that assertion as the item count only. The id check on the first call already shows the content parsed correctly, and the count is enough to show the cached text parsed back into the same entity. I rename the test to `guideCommandGivesWholeBannerAlsoFromCache` so a failure report says which half broke. The new test needs an import of `com.beldano.server.BeldanoServer`.

No production code should need to change for this. The work is writing down behaviour the commands are meant to have, so later edits to the parsers or the cache layer cannot quietly drop it. I also update the comments above each test so they list the new failure cases and the cache fallback. That keeps the comments accurate as a summary of what each command promises.